Several user-point handlers in UserPointDao report a failure to their Handler and then keep going, so the caller also gets the success message afterward. The cumulative-points parsing checks the wrong response variable for "interface_fault". A non-numeric field in one response crashes the parse instead of reporting error 405. When fetching user info, every occurrence of the word "null" is replaced, which also corrupts string values that merely contain it. Each failure should produce exactly one error notification, and real data should reach the UI intact.

Right now, in two of the load methods, the failure branches send their error message (what = 2 in one, an empty 0 in the other) and then fall through. Both the inner failure branch and the catch block do this. Execution then reaches the trailing "if (handler != null)" block, which sends the success message too. The UI sees an error and then a success. Adding a return after each failure send stops that. I'm choosing early returns over a success flag because each branch already owns its message, and a return keeps the change local.

In the cumulative-points block, the guard tests "interface_fault" against mResult_newPointHistory while parsing mResult. That is probably a copy slip. A faulted mResult would go straight into new JSONObject and throw, so the guard should test mResult. In the method that sends 405 on JSONException, a NumberFormatException from parsing a numeric field escapes the catch. I'll add a separate catch with the same handling, which avoids widening the catch to Exception.

The user-info fetch calls replaceAll("null", "\"\"") on the whole body. That also rewrites text inside string values. I'll replace only a bare null token: one preceded by a colon, bracket or comma (plus optional whitespace) and followed, via lookahead, by a comma, brace or bracket. The captured prefix is kept with $1.

Tests should check three things. A failed load sends only the error message, not success. A string value containing "null" survives unchanged while bare nulls become empty strings. A non-numeric point field yields 405 rather than a crash.